The settings screen code for the reminder and support cards does not build. The "open page" and "info" cards should create their fixed body content once, on first use, keep it, and reuse the same body on every later recomposition.

Each card reads a cached body from QuizComposables into a local variable. If the cache is null, the code builds a new ComposableLambdaImpl around a ComposableBody (kind 24 or 20) and chain-assigns it to both the static field and the local. The locals are declared as ComposableContent, which is probably the unrelated text-field column type. The cached fields, like mediumSpec, hold ComposableLambdaImpl, so neither the read nor the chained assignment type-checks. Casting would only hide the mismatch. Changing the fields to ComposableContent would break the pattern the other cached bodies already follow. So I am typing the locals as ComposableLambdaImpl.

QuizComposables has to declare openPageContent and infoContent as ComposableLambdaImpl. ComposableBody has to handle kinds 24 (empty body) and 20 (licences intro text). A test should check three things. The first render creates each body once and later renders reuse the same instance. The keys 1149139529 and 308901639 are unchanged. The info card shows the introduction text, and the open-page card's body stays empty.